Editing a job without changing its status goes wrong in the jobs repository. When `update` gets no status, the job's status is stored as 0 and the edit is logged under a separate history event (5) instead of the ordinary status-change event. An edited job should keep its status and be recorded like any other non-completion, non-cancellation update. Separately, recurrence exception ids are computed as original id plus exception, so they don't match recurrence instance ids and can collide across jobs. They need to use the instance id form.

Right now `update` picks a history event id: 7 for a completion workflow status, 8 for cancellation, 6 for any other non-null status, and 5 when `jobStatus` is null. It then writes `jobStatus?.id?.toInt() ?: 0` into the entity. So a plain edit with no status change zeroes the job's status and gets its own event id. I want null to fall into the same branch as "any other status", giving 6. I also want the status assignment to fall back to `jobEntity.status`, which already holds the job's own status from `toJobEntity`. Completion is still checked before cancellation, and the step that sets earlier history events to 0 still runs for every path.

`getRecurrenceExceptionIds` adds each exception to the original job id. For id 100 with exceptions [2, 5] that gives 102 and 105, which can equal real job ids or another job's exceptions. Recurrence instances are probably identified as original × 1e9 + exception, so I'll compute `jobId * 1_000_000_000 + exception` and update the KDoc example to 100000000002 and 100000000005. The multiplication only fits in a Long while original ids stay below roughly 9.2e9, and I should confirm real ids stay in that range. Whatever consumes these ids, and whatever else still assumes the additive form, needs a look.

Tests should cover these cases. An update with a null status keeps the entity's existing status and records history event 6. Completion and cancellation still map to 7 and 8. The exception ids for the example come out as the large values, with duplicates across jobs dropped.